The Policies model gets its link fallback from a trimmedOrNull extension imported from a `wf` package, outside the app's own code. The model should stop depending on that external helper. Blank or whitespace-only links must still fall back to the default privacy and terms pages.

Right now privacyLinkValue and termsConditionLinkValue each call trimmedOrNull() on the nullable link. If that gives null, they return the hard-coded default page. The only reason for the `wf.trimmedOrNull` import is those two getters. From the name and the way it is used, the helper probably trims the string and returns null when nothing is left. I'll confirm that in its source before replacing it. The same chain can be written inline with the standard library: trim(), then ifEmpty { null }, then the elvis default. That keeps the "never null" promise in the KDoc and needs no new helper of our own.

What to check: a null link, an empty string, spaces only, and a link with padding around it. The padded link should come back trimmed, not replaced by the default. A unit test should pin all four cases for both getters. The Parcelable code and the serialized names stay as they are.